The country-code picker screen refers to several types through short names whose meaning is unclear: the pull-to-refresh listener and its layout parameter, the Flutter route settings, the JSON serializer, the component factory and the app DI component. Other screens are moving to the real SmartRefreshLayout, Thrio and Gson types, and this one should match. Readers should be able to tell what each dependency is, and the file should build against the actual library packages. Behaviour must not change: refresh reloads the area codes, Flutter callers still receive the JSON pop, and route parameters are still read.

Today the activity implements an interface imported as `ij.d`, and overrides `onRefresh` with a parameter of type `ej.j_2`. It turns the Flutter route arguments into an object with `n.fromArguments`, where `n` comes from `mg`. When a Flutter caller is waiting, it pops with `e_2().toJson(map)`, where `e_2` comes from `ze`. It also imports `component.ComponentFactory` and `app.di.a`. From how these names are used, they are probably the SmartRefreshLayout refresh listener and `RefreshLayout`, Thrio's `RouteSettings`, and Gson. But a reader cannot tell that from the names, and the neighbouring fragments and activities are already being moved to the real types.

I will import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The class declaration will implement `OnRefreshListener`, and the override will take a `RefreshLayout`. The override has to match the interface exactly, so the parameter type must change together with the supertype. The body still calls `presenter.getAreaCodeList(selectType)`. Route parsing will call `RouteSettings.fromArguments(param as Map<*, *>)`, with the same cast, the same `route!!` and the same `params` handling. That means the `""` + prefix behaviour for missing keys stays as it is. The pop will serialize with a fresh `Gson()`. `ComponentFactory` will come from `app.di.component`.

For the DI component I will import `app.di.AppComponent as a`, and not rename the usages. The file probably still refers to `a` somewhere, probably in the component setup. An alias keeps those references compiling without touching code I am not otherwise changing. Renaming every use would be clearer, but it widens the edit, and I still need to check where `a` appears before deciding whether the alias can go later.

Beyond this file, every class that implements `ij.d` or takes `ej.j_2` has to move at the same time. Otherwise their `onRefresh` overrides stop matching. That covers the recruit fragments, the attendance schedule activity and the failed trial period employee activity. I should also confirm that whatever calls `setOnRefreshListener(this)` accepts the real listener type. A test or manual check should confirm three things. A pull-to-refresh calls `getAreaCodeList` with the current `selectType`. Opening the screen from Flutter still reads its params through `RouteSettings`. Selecting an item pops the same JSON string with the name and code to the Flutter side, while the Intent path for native callers does not change.